When the web services app is deployed at the root context, the servlet filter and the servlets never see the requested resource path, so requests fail. Also, a failed WSDL request returns an empty response with no error. Both should work properly.

In MEAServletFilter, resourceReq starts as an empty string and is probably only set inside the branch that runs when contextPath is non-empty. At the root context it stays empty, so the resource name taken from it is wrong. ResourceServlet, MOSServiceServlet and WorkFlowServiceServlet use the same pattern and have the same flaw. The simplest fix that keeps each structure intact is to start resourceReq at the full request URI. The existing branch can then still strip a non-empty context path. I'd rather not add an else branch in four places.

On the WSDL path, the filter does not call the chain. An MXException from WebServicesUtil.getWsdl is only logged, so the client gets an empty reply that looks like success. I'll keep the log call and rethrow the exception wrapped in a ServletException, then update the comment to match. Tests should cover a root-context request and a WSDL failure, and check that the failure comes back as an error response.